The presenter base class exposes its host context through an awkwardly named accessor, getContext2, and callers such as the geo-point list presenter have to use it. Give it the conventional name, getContext, so the presenter API reads naturally and is consistent for everyone calling it.

BasePresenter currently offers getContext2(), which calls checkNotReleased() and then returns the host's context, or null when there is no host. The name is unclear and does not match the usual getContext() convention. GeoPointListPresenter.checkNotDestroyed() calls it in three places: once to read the best last location, and once on each branch, either starting an update when the fix accuracy is 30 meters or better, or enqueueing one from the default location. BasePresenter's own enqueue path also uses it when it calls QueuedService.enqueue.

I am doing a plain rename with no change in behaviour, instead of adding getContext() beside the old method and deprecating getContext2(). Keeping both would leave two names for the same thing. That means every call site has to move over, including the presenter here and the base class itself. Other subclasses or callers probably exist, and I need to search for them so the build does not break. I also need to check that no subclass already declares its own getContext() that would now clash with or override the base method. No new tests are needed beyond the existing ones compiling and passing. A test could confirm that getContext() still fails after release and returns null when there is no host.